Several composables and helpers in this module type their one-argument callbacks with an unclear interface, `gz0`. Examples are `textFieldLayout`'s width callback, `missingPermissionsSection`'s `property`, and the snapshot read observer inside remembered blocks. Callers holding ordinary Kotlin lambdas cannot pass them without adapting or casting first, and the signatures do not say what the parameter is. These single-argument callbacks should be declared with the standard Kotlin one-argument function type, across this file and the screens that share them. Behaviour must not change.

Today the helper file declares every single-argument callback as `gz0`. Three `remember` blocks do this the same way: they pull `wk3 snapshot = dy2.b()` and store `snapshot.e()` in a local `gz0 readObserver` when a snapshot exists. The wrapper that calls `textFieldLayout` casts its `widthCallback` to `gz0` before passing it in. The `textFieldLayout` signature takes a `gz0 leadingContentCentering`. `missingPermissionsSection` takes a `gz0 property` and forwards it to `MissingPermissionsKt.missingPermissionsSection`. Nothing in these bodies uses `gz0` beyond holding and forwarding the value. That suggests it is just a one-argument function shape under a name that says nothing.

The problem is the name itself. Code elsewhere that builds these callbacks as normal Kotlin lambdas produces the standard one-argument function type, not `gz0`. So every boundary needs a cast or an adapter, and a mismatch surfaces as a cast failure at run time instead of a compile error. I want the parameter and local types to say what they are: a function from one value to a result. That means `kotlin.jvm.functions.Function1`, imported next to the existing `Function2`.

I could wrap values at each call site to convert between the two types. I'd rather not. It adds allocation and indirection inside composables, and it keeps the unclear type in the public signatures. Swapping the declared type leaves the Compose bookkeeping untouched. `changedInstance` checks, the `dirty` bit packing passed into `textFieldLayout`, and the group keys all stay as they are. Only the static type of the callback slots changes.

This has to happen everywhere at once. Other files share these signatures: `AlarmTimeDialog`, `StatusCard`, and the notification cards in `ScreenHelpers`; the `ParamDispatcher` constructor and the casts inside it; the settings sections in `ScaleScreenUtils`; and the cast fed to `ModifierUtils.a` in `SyncStatusLambda`. They all need the same swap, or calls between them stop compiling. I still need to check two things. First, the declared return type of `snapshot.e()` on `wk3` must be assignable to `Function1`; if it still returns `gz0`, the local assignment won't compile unless `gz0` is itself a `Function1`. Second, `MissingPermissionsKt.missingPermissionsSection` must accept `Function1`, since this delegate forwards `property` unchanged. The `else` branch that assigns `readObserver` when there is no snapshot probably needs the same check on whatever it assigns.

The first thing to pin down is that the project compiles with no remaining `gz0` cast in these paths. Beyond that, a test should compose `textFieldLayout`, or the wrapper that calls it, with a plain Kotlin lambda as the width callback. It should confirm there is no cast failure and that the callback is invoked. A second test should render `missingPermissionsSection` with an ordinary lambda for `property`. Both should confirm that recomposition still skips when the same callback instance is passed again, so the `changedInstance` path behaves as before.